The compass view models keep their speed-limit subscription only as a bare Runnable built from a dispose method reference, not as the subscription itself. That hides what the field is and makes it awkward to check or manage. Both compass view models should hold the speed-limit subscription directly and release it on teardown, as they do now.

Right now CompassViewModel subscribes to speedLimitService.observeSpeedLimits() in its constructor and keeps the result only as a method reference to its dispose, stored as a Runnable field. release() runs that Runnable and then releases the compass. MapCompassViewModel does the same with its disposeSpeedLimits field, run from close() after detaching the model. The behaviour is correct, but the Runnable erases the type. Nobody reading the field can tell it is an Rx subscription, and there is no way to ask whether it is already disposed. I'll store the Disposable that subscribe returns as the field and call dispose() directly. That matches the RxJava idiom, and I need only the io.reactivex.disposables import.

The teardown order stays the same in both classes. The subscription is still disposed in release() and close(), and the comments about attach and attachListener being ignored still hold. Both classes get the same edit so they stay consistent. Disposing twice is harmless for an Rx Disposable, which may not hold for every Runnable. A test should check that emitting a speed-limit update after release() or close() no longer triggers updateRotation() or onSpeedChanged().